Null checks on incoming parameters are spread across the device and BMAP-decoding code through a local `Preconditions` helper. That helper is called under three different names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. Because of this, it is hard to tell whether they all behave the same, and every caller depends on that helper. I want every one of these parameter checks, including the many in the data-collection packet decoder, to use the Kotlin runtime's standard null-parameter check. Every parameter name reported in a failure should stay as it is, and none of the decoding logic should change.

The decoder's static `decode(Packet)` method checks `packet` for null on entry, and then checks it again inside almost every operator branch. That happens for the enable and pause STATUS responses, the one-record PROCESSING, STATUS and ERROR cases, the records STATUS case and the UID ERROR case. The one-record STATUS branch also checks `packet.payload` under the name "payload" before it looks for a schema. All of these calls go to `Preconditions.checkNotNullParameter`. Elsewhere in the package the same helper is reached as `checkParameterNotNull` or `checkParameter`, depending on the file. I can't see from the call sites whether those three variants throw the same exception type or build the same message. That inconsistency is the real problem.

The file already imports from the Kotlin runtime (`kotlin.ranges`, `kotlin.text.Charsets`, `kotlin.collections.ArraysKt`), so that dependency is on the classpath anyway. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check that Kotlin uses for non-null parameters. Moving every call site to it gives one well-known behaviour in place of a local helper with three spellings. I could unify the names inside `Preconditions` instead. That would still leave a project-specific wrapper whose behaviour has to be read to be trusted, so I prefer the runtime call.

In this file each call keeps its argument and its name string exactly as they are. That means "packet" in every branch and "payload" for the byte array. Nothing around these calls changes. The function-block guard still runs before dispatch. Each `packet.function` requirement still throws `IllegalArgumentException` with "Failed requirement.". The rule that a payload shorter than 34 bytes gives a null schema is also untouched. The repeated `packet` check inside the branches is redundant after the entry check, but it is harmless. Removing it is a separate cleanup, so I'm leaving the structure alone.

The one behavioural edge I need to confirm is the exception a null argument now produces. `Intrinsics.checkNotNullParameter` throws with a message naming the parameter. That is a `NullPointerException`. Whatever `Preconditions` threw before may differ. Callers or tests that catch a specific type around `decode` or the constructors probably need a look. In several files (`ToUnitMapper`, `IsValueOneMapper`, `OptionalValueMapper`) the checked value is the result of a cast that runs first. A wrong type will still fail at the cast, not at the null check, as it did before.

The same switch has to be made in every file that uses the helper. That covers navigators, holders, modules, predicates, the unit mappers and `StartAudioControl`. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and each keeps its existing name string. After that I should search for any remaining `Preconditions` callers. If none are left, the helper can probably go, but I'll check before deleting it.

Tests should pin a few things down. `decode(null)` fails at once, with a message containing "packet". A packet from a non-DATA_COLLECTION function block is still rejected. A data-collection packet with the wrong `BmapFunction` for its branch still raises "Failed requirement.". A one-record STATUS packet with a short payload still yields a response with a null schema. For a couple of the constructors, for example `FeatureFlagToggle` and `DeviceInfoHolder`, passing null should name the parameter in the message.